The FAQs load-failure handler still builds against the Kotlin standard library's Unit, Lambda, Function1 and Intrinsics. The FAQs state renderer and the other feature callbacks are moving to the project's own equivalents. It should follow them, so the faqs package is consistent and callers accept its callbacks.

Right now LoadingFailedHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and calls super(1) for arity one. It keeps the FAQsViewModel it is given. Its doc comment says it turns a load error into an OnLoadingFailed event and always returns Unit.INSTANCE. FAQsStateRenderer in the same package is moving to app.core.Unit, app.lambda.AbstractLambda, app.functions.BannerClickListener and app.internal.Intrinsics. If this handler stays on the Kotlin types, the two FAQs callbacks implement different function interfaces. Any caller typed against the project's listener would then reject this one.

I only swap the imports and the supertypes. The constructor, the super(1) arity and the viewModel field stay as they are, so behaviour does not change. Nothing calls for fully qualified names or a wrapper. One thing still needs a look: the project's Unit and Intrinsics may not have the same member names. The doc promises Unit.INSTANCE, but in other packages the project's Unit is reached as Unit.a. So the invoke body and the doc comment must match whatever app.core.Unit actually exposes. A test should check three things: invoking with an AppError dispatches OnLoadingFailed with that same error, the return value is the project's Unit singleton, and the instance is accepted where the FAQs fragment or view model expects its callback type.